In the checklist list, rows that have no link sometimes show a link icon anyway, usually after scrolling. Each row should show a link icon only when it actually has a link. A stray icon is misleading, because it suggests the item can be opened when it cannot.

In the checklist adapter's bind logic, `linkIcon` gets an image only when `linkType` is non-null and at least one of `linkId` or `linkParams` is non-null. When that condition is false, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed a linked row keeps its drawable when it is rebound to a row without a link. That leftover drawable is the stray icon.

The fix is an else branch that clears the image with `setImageDrawable(null)`, so every bind sets the icon state explicitly. I'll also extend the comment so nobody removes the branch as redundant. Toggling visibility would also work. But if I hid the view I would have to restore it in the link branch, and clearing the drawable keeps the change small without altering layout behaviour. A test should bind a linked row, then rebind the same holder to a row with null link fields, and check that the icon's drawable is null.